In AppComponent, many provider and members-injector fields have names that do not match the types they hold. For example, the EventBus provider is called apiProvider, the NetworkMonitor provider is settingsProvider, the JobManager provider is requestManagerProvider, and the FeedbackDialogFragment injector is reminderAlarmInjector. Anyone reading or changing the wiring has to keep checking declarations to know what is being passed where, and the misleading names make mistakes likely. Rename these fields to match their types, and update the code comments that mention them. The behaviour must stay exactly the same.

Right now AppComponent builds a set of DoubleCheck-wrapped providers in its constructor and then passes them into roughly thirty members injectors, which the inject overrides delegate to. The wiring is correct, but many field names describe something other than what the field holds. apiProvider holds an EventBus, settingsProvider holds a NetworkMonitor, prefsProvider holds a NotificationHandler, and programRepoProvider holds UserActionEvents. channelRepoProvider is an AppVersionSource, remoteServiceProvider is a UserNotificationService, and remoteConfigProvider is a ResponseValidator. The injectors have the same problem: themeInjector injects SettingsFragment, bootHelperInjector injects TVProgramAdapter, imageLoaderInjector injects TonightAdapter, and schedulerInjector injects RandomEventThread.

The risk comes from the argument lists. The four job injectors each take seven providers in a fixed order. Reading "apiProvider, remoteServiceProvider, settingsProvider, ..." tells me nothing about whether EventBus, UserNotificationService and NetworkMonitor land in the right slots. Some comments repeat the wrong names too, such as "Depends on apiProvider" and "prefsProvider and programRepoProvider must exist before...". That makes the ordering notes harder to trust than they should be.

My plan is a plain rename of each misnamed field to one derived from its bound type. That gives eventBusProvider, networkMonitorProvider, notificationHandlerProvider, userActionEventsProvider, appVersionSourceProvider, jobManagerProvider, userNotificationServiceProvider and responseValidatorProvider. The injectors become butterKnifeFragmentInjector, settingsFragmentInjector, feedbackDialogInjector, reminderListDialogInjector, resetDataConfirmInjector, tvProgramAdapterInjector, tonightAdapterInjector and randomEventThreadInjector. Fields that already read correctly stay as they are: localStoreProvider, sessionProvider, reminderDaoProvider, reminderRepoProvider, httpClientProvider and the other injectors. localStoreProvider and reminderRepoProvider are a bit loose, but they are understandable and used everywhere. I keep the change to the clearly wrong names. I could introduce helper methods or group the job-injector arguments, but that would change structure, not just names, so I am not doing it.

Every field is private, so the rename stays inside this class. I still need to search the project for any reflective or string-based reference to these names, though that seems unlikely. Inside the class, I must update every use site: the field declarations, each assignment in the constructor, every argument position in the injector create calls, and the inject overrides that call injectMembers. Those overrides are ButterKnifeFragment, SettingsFragment, FeedbackDialogFragment, ReminderListDialogFragment, ResetDataConfirmDialogFragment, TVProgramAdapter and TonightAdapter, and RandomEventThread's override if one exists. The comments that name fields also need the new names.

The main edge case is keeping argument order identical. A rename must not turn into a reorder. If any create call ends up with two providers swapped, the compiler catches it only when the generic types differ. All the renamed providers have distinct types, so a swap would fail to compile, which is reassuring. Construction order also has to stay the same: session before DAO before repository, AppVersionSource before the launching injector, UserNotificationService before the feedback and RandomEventThread injectors, and the HTTP client and validator before the job injectors.

For testing, the existing behaviour is the spec. A check that builds the component and injects each target type shows nothing is left unwired. Asserting that two injected targets get the same EventBus and JobManager instances confirms the DoubleCheck scoping still holds after the rename. A successful compile with no remaining references to the old names is the main gate.